The binding accessor for the floating action button in the onboarding layout is called `labelTwo`, which hides that it is the add button. It gets rotated, animated and clicked as one. Give it a name that says what it is, so readers of the fragment and its callbacks aren't misled.

Right now `OnboardingBinding.labelTwo` is an extension property that casts `fifthView` to a `FloatingActionButton`. In this file, `ReceiverFunction` reads `binding.labelTwo`, casts it to `FloatingActionButton` again and animates its `translationY` over 300ms with an `AccelerateDecelerateInterpolator`. Elsewhere the same view is rotated to 45° when it opens and back to 0 when it closes, has its animations cancelled on teardown, and gets click listener index 0. So it is plainly the add FAB, and `labelTwo` sits misleadingly beside `labelOne`, which is the overlay. I'll rename it to `addButton` and leave `fifthView`, the cast and all the behaviour as they are.

The rename has to reach every place that uses it: the property declaration, the import and call here, the import and call in `CustomFragmentClickListener`, and each call site in `CustomFragment`. Adding an alias and keeping the old name would leave the confusion in place, so I'll do a full rename. This changes no behaviour, so the real check is that the project compiles and the existing FAB animations still run.